The status-bar helper has been moved onto its new type, together with the two headless holder fragments that keep one helper per activity. The manager that hands out these helpers still refers to the old names, so it no longer lines up with them. The support path also asks its fragment for the helper through a differently named accessor than the platform path. Callers should get a helper for any activity exactly as before: one per activity instance, created lazily and reused, whether or not the activity is a FragmentActivity.

The manager class n_2 resolves a bar helper for an activity through an invisible fragment. In b(activity) it builds a tag from a prefix plus the activity's identity hash. FragmentActivity instances go through the support fragment manager via f/g and map d. Any other activity goes through the platform manager via c/d and map c. d and g first look the fragment up by tag. If it is not there, they fall back to the pending map, because a just-committed add is not yet findable. Otherwise they create a fragment, store it in the map, add it with commitAllowingStateLoss and post a handler message (what 2 on the support path). When isDestroy is set they create nothing and return null.

Today the class names h_2 as the helper type and RequestManagerFragment and SupportRequestManagerFragment as the holders. Those are the old names. The helper now lives under ImmersionBar and the holders are RequestBarManagerFragment and SupportRequestBarManagerFragment, so every reference here has to follow. That covers the tag prefix field a, the two map declarations, the return types of b, c, d, f and g, the casts after findFragmentByTag, and the constructions in the create branches. The javadoc lines that name the fragment types should change as well, so they don't describe classes that are gone.

There is also an asymmetry. The platform path calls get(activity) on its fragment, but the support path calls a(activity). The support holder now exposes the same get accessor, so I'll call get on both branches. I'm not adding an adapter or keeping an alias on the fragment, because that would keep two names for one operation. The lookup logic, map handling, commitAllowingStateLoss, the message posting and the isDestroy early return all stay exactly as they are. This is a rename, not a behaviour change.

One consequence needs thought. The tag prefix comes from the helper class's name, so renaming the class changes the tag string. Within a running process that is harmless, because every lookup and add uses the same prefix. A holder fragment restored by the framework under the old tag would simply not be found. A new one would be created alongside it, which is probably acceptable since the old one only holds a stale helper. I also need to check that any other caller that builds this tag or calls the destroy variants of d and g with a tag uses the same prefix field, and not a hard-coded string.

Other places still need a look. The handleMessage branch that clears map c and map d may mention the fragment types. So may any code that casts fragments found by this tag, and anything still importing h_2 or the old fragment classes. The two holder fragments must really expose get(Activity) returning the helper type, or the support branch won't compile. A project-wide search for the old names should come back empty when I'm done.

A test should pin down a few things. Calling b twice on the same FragmentActivity returns the same helper instance, and two different activities get different helpers. A plain Activity goes through the platform path and also gets a stable helper. A second call made before the fragment transaction executes still returns the pending fragment from the map, not a new one. Calling the destroy variants on a manager with no such fragment returns null without adding anything.